In WellaLioInfoFragment, the local variable holding the FirebaseEventParameterRepositoryImpl instance is misspelled as "eventParameterRepositiory". The typo makes the setup code harder to read and search. The name should be spelled correctly, and behavior should stay exactly the same.

In the fragment's setup code, a FirebaseEventParameterRepositoryImpl is built from `this` and stored in a local called `eventParameterRepositiory`. It is then passed as the last argument to DisplayWellaLioInfoUseCase, after the recommend-item, item, preference, lock-status, login and package repositories. The only problem is the misspelling. A search for "eventParameterRepository" misses it, and it stands out next to the correctly spelled names around it.

Because it is a local val, the rename only has to happen in two places: the declaration and the one use in the DisplayWellaLioInfoUseCase constructor call. No other file should need to change. Nothing else changes either: the argument order, the construction from `this`, and the wishlist wiring below stay the same. A behavioral test adds nothing here. Compiling, and checking that the use case still gets the same repository in the same position, is enough.